In CruiseActivity, a driver who slides to finish while the mileage still reads "计算中" gets the "获取数据中，请稍后重试" toast. After that the slider is left in its slid position, so once the figures arrive the driver cannot just slide again. A refused slide should put the slider back so it can be retried in the same screen. The test should cover this.

In both finish paths of CruiseActivity, the mode-specific one and the else branch, the "计算中" guard shows the toast and returns. Nothing sends slideview back, so the control probably stays in its completed state. The existing test hides this. It slides on a throwaway "app" activity, checks the toast, destroys that activity, and runs the fixed-fare checks on a fresh "guazi" one, so a second slide on the same screen is never tried. The fix is to call slideview.reset() right before each early return. I'm not adding a separate refused state or disabling the slider until figures load, because resetting on refusal is the smallest change that matches how the slider should behave. Whether the later refusal paths (the is_true checks, the no-modify-end toast) also need a reset still needs a look.

The test should use a single activity. It slides the guazi controller while figures are pending and checks the toast. It then waits for "¥ 88.00" in new_all_amount and goes on to the photo step on that same activity. That way the test pins down that a refused slide leaves the slider usable for a retry once the fare shows, and it no longer needs the early "app" controller.